Tapping a colour in the colour selector list does nothing. The tapped entry should become the selected one, its row should redraw, and whoever listens on the adapter should hear which colour was picked and at what row. The row views also need to read the selection and item size.

Right now ColorSelectorAdapter keeps `selected`, `itemWidth` and `itemHeight` private. It has setSelectedItem, which tracks the one selected entry and redraws only the rows that change, but nothing reaches it on a tap. The other selector adapters (ModelAdapter, VisualizerSelectAdapter, VisualizerSkinAdapter and the new editor adapters) are getting an onItemClick(item, position) that the shared SelectorViewHolder can call. That holder probably also reads each adapter's fields to bind rows, so the colour adapter needs the same entry point and readable state.

I'll add onItemClick, which calls setSelectedItem and then passes the item and position to changeListener. I'll make `selected` public to read but keep its setter private, so selection only changes through setSelectedItem and the row-refresh logic is never skipped. I'll expose itemWidth and itemHeight as plain vals. A test should check that a tap moves the selection, that the old and new rows redraw, and that changeListener gets the same item and position.